The keyboard visibility listener calls the message animator, adapter and layout manager through single-letter methods (a, d). This makes the show/hide behaviour hard to read and verify. It should call clearly named methods with the same intent, and the behaviour should stay the same.

When the keyboard appears or hides, KeyboardVisibilityListener does three things in onStart and onEnd. It tells fragment.messageItemAnimator the new VisibilityState (SHOWN or HIDDEN). It refreshes fragment.messageAdapter. It scrolls the layoutManager to position 0 with offset 0. Today all three go through opaque calls: a(state), d(), a(0, 0). A reader can't tell what they mean. I'm going to use setKeyboardState, notifyDataSetChanged and scrollToPositionWithOffset. The two-int a(0, 0) on the layout manager probably corresponds to scrollToPositionWithOffset, but I still need to confirm that.

This is the same kind of renaming happening in MessageLoadedAction, where mRecyclerView.a(0) becomes scrollToPosition(0). The animator's setKeyboardState probably needs to exist under that name, and I have to check that. A full adapter refresh fits here because animator state changes affect every row. A test should check that onStart and onEnd pass SHOWN and HIDDEN respectively, refresh the adapter, and scroll to the top.